FeedFollowUserViewControl casts the product and the user to Serializable before passing them to the router as intent extras. The casts add clutter and leave an unused-looking import around. Clean this up so the extras are passed directly, with navigation to the product and user pages behaving exactly as before.

When a product is tapped, the code builds a "/activity/product" route and calls withSerializable with the PRODUCT extra key, passing `product as Serializable`. The user navigation path does the same with `it as Serializable` inside `user?.let`. The only reason for the casts is to satisfy the parameter type of withSerializable. If the product and user model types already implement Serializable, which is probably true since the cast has to succeed at runtime, the casts are redundant. I'd rather drop them than keep them or add a wrapper, and the java.io.Serializable import goes with them.

I still need to check that both model classes really declare Serializable. Otherwise the casts are doing work and removing them breaks compilation. The extra keys, the B2CProduct_TYPE boolean and the null-user branch all stay the same, so nothing else needs to change. A test should confirm that both routes still carry the same extras under the same keys, and that no USER extra is attached when the user is null.